When the connect pass ends in "Authorization needed", the home screen's top button reads "Change name/password", but tapping it does nothing useful. Right now it falls through to restarting the pass, so a user whose router rejects the stored credentials has no way to type a new user name and password from the home screen. Likewise, expanding the account list in the navigation header does nothing, so there is no way to switch between the router accounts already known. Tapping the button should ask for credentials, save them for that router and reconnect. Expanding the header should let the user pick another account.

In HomeActivity the top-button handler switches on the current ButtonProvider state. UpdateFirmware, the details states, CancelUpdate and DeviceLogin each get their own branch. Everything else, ChangeNamePassword included, goes to viewModel.restartAll(). That runs the same pass with the same stored credentials, so it ends in "Authorization needed" again. The NavHeaderFragment callbacks onExpanded(accounts, device) and onCollapsed() are both empty bodies. The header can expand, but nothing appears.

For the login I'll add a small LoginDialog DialogFragment with name and password fields. It is prefilled with the user name the state already carries, through current.user?.username. It reports back through a LoginListener interface that HomeActivity implements, matching how the other dialogs here talk to the activity. I show it under its own tag, LOGIN_TAG, and not the shared DIALOG_TAG. The shared `dialog` field is the one the view model's dialog flow manages, and I don't want the login to clash with it or be dismissed by it.

In onLogin I read `state` again and not a captured value. I act only if the state is still ChangeNamePassword. If the pass moved on while the dialog was open, there is no DeviceInfo to attach the credentials to, and applying them would be wrong.

The saving goes in the view model as a new login(deviceInfo, user). It calls repository.saveLoginInfo under the router's MAC on the main dispatcher and then restartAll(), so the next pass tries the typed credentials first. Storing them in the repository, and not passing them straight into one connect attempt, means later restarts keep using them. I should check that the connect pass really prefers the saved login for that MAC.

For the header I build a PopupMenu anchored on R.id.tv_device_user inside navHeader's view, with one item per account username. A click calls viewModel.menuUserChanged with the chosen title, the accounts list and the device. I keep the PopupMenu in a field so onCollapsed can dismiss it. That way the popup doesn't outlive a collapsed header. The lookup is by title string, so two accounts with the same username would be ambiguous. That seems acceptable, since usernames per router should be unique. menuUserChanged needs a look to confirm it exists with that signature and does the switch.

Tests should pin down the whole path against a fake router that needs a login. Wait for the state to become ChangeNamePassword and check that the top button text matches R.string.change_name_password. Click it and find the dialog by "login_dialog". Check that the name field is prefilled with the expected user, type a password and press OK. The state should then reach DeviceLogin with that username. A further restartAll() should log in again with the stored password, without asking. The header popup should list the router's accounts, and picking one should switch users.